The special gift package sheet in the shopping cart no longer builds, because the shared components it uses have changed shape. The sticky header and sticker list item now come from factories that return content lambdas. The gift note checkbox and CustomCheckbox take renamed parameters, and CustomCheckbox no longer accepts the end-alignment flag. The sheet should compile again against these APIs, and the header, sticker grid and gift-note toggles should look and behave as before.

The sheet still calls the old entry points. Its stickyHeader block calls SpecialGiftPackageStickyHeader(isSelected, onTriggerEvent) directly. The sticker grid's itemsIndexed calls GiftStickerListItem with the index and sticker. GiftNoteOption passes giftNoteChecked by that name and onTriggerEvent by position. GiftNoteOptionV2 calls CustomCheckbox with enable, isChecked, size and alignEnd. The related components now have different signatures, so every one of these calls breaks. The same kind of rename is going through ProductSizeView, QuickAddToBasketEvent and NavHeaderBar in other screens.

I am updating the call sites rather than adding compatibility overloads, so there is one signature per component. The header factory returns a lambda, which I invoke with the enclosing scope and index 0. Since the sticky header is probably the list's first item, 0 is probably right, but I still need to check what the lambda does with that index. The sticker factory is invoked with index only, and it takes stickers twice; the reason is unclear, so I need to check which parameter it actually reads. GiftNoteOptionCheckbox moves to named isChecked and onTriggerEvent. CustomCheckbox moves to enabled, checked and checkboxSize. Dropping alignEnd = false only keeps the layout if the new default is not end-aligned, which still needs a look.

GiftNoteForSpecialGiftPackageSheet no longer returns early when isSelected is false, so the note section may now draw in cases where it used to be hidden. That needs checking against the sheet. Tests should pin down several things: the header stays pinned, each sticker renders at its own index, and toggling the V2 checkbox emits MessageNoteChecked followed by OnCheckedGiftNote with the new value.